Logging out from the Me tab only closes the activities. The chat session stays signed in, so after a restart the next doctor cannot log in cleanly on the first try. Logging out should fully end the session, so that a different doctor can sign in right away.

MeFragment's logout() currently just calls killAllActivity(). It never ends the chat client session. The settings test covers this by calling EMClient.getInstance().logout(true) itself before relaunching, so the test passes even though the app leaves the session open. That hides the real bug: a second doctor would probably hit an "already logged in" state. The fix is to call DemoHelper.getInstance().logout(true, null) in logout() before killing the activities. DemoHelper is the app's own wrapper and probably also clears local state, so it is a better choice than calling EMClient directly from the fragment.

In the test, I drop the manual EMClient logout so the app's own logout path gets exercised. After the restart lands on LoginActivity, I register a second doctor, 13900000072, with the stub store and log in with logIn. That pins down that a different account succeeds at the first attempt after logging out. I should check that the null callback is accepted by DemoHelper.logout.